The `MaintenanceType` and `Vehicle` models now expose their identifier under a different field name. The screen action that pushes an id into a state holder, or navigates to the vehicle detail screen, still reads the old field. This needs to follow the model change so selection and navigation keep passing the right id.

`ScreenAction` switches on a case index. In cases 2 and 3 it takes `this.source` as a `MaintenanceType` or a `Vehicle` and writes its `value` field into the `Y_2` target. In case 4 it reads `Vehicle.value` as a `Number`. When that is non-null, it builds a "vehicle_detail_screen?vehicleId=" route from `longValue()` and passes it to `G.a`. The models now name the field `id`, so these reads point at the old name. The simplest fix is to read `id` in all three places and keep everything else as it is. I don't want an alias or accessor on the models; that would keep two names alive for one value.

Case 4 keeps its null check, so a vehicle with a null `id` still skips navigation. The model changes elsewhere probably rename the field there too. Other readers of `value` on these types still need a search. A test should confirm that selecting a vehicle or maintenance type sets the target to its id, and that a vehicle with id 5 navigates to "vehicle_detail_screen?vehicleId=5".